The camera permission request used by the web app bridge does not build. Its return type is an unclear `ue0?` rather than the subscription the caller disposes. On denial it passes an `IllegalStateException` straight into a callback that only accepts a `JSONObject`. It should return a disposable subscription and report the denial to the page as a proper error, matching the other web app actions.

`CameraPermissionRequest` wraps `RxTipPermissions(...).request(Manifest.permission.CAMERA).subscribe { ... }`. That call yields an RxJava subscription, but the class declares `() -> ue0?`, and it is unclear what that type is. I am typing it as `io.reactivex.disposables.Disposable?` so the caller can dispose it. The `unnamed.invoke` and `unnamed.ue0` imports are then unneeded. The denial branch calls `onReturn(IllegalStateException("Permission deny"))`, which cannot type-check against `(JSONObject) -> Unit`.

The sibling actions (`PayAction`, `OppoPayAction`, `saveToAlbum`, `SubscribeMsgCallback`) are moving off their scattered `returnError`, `notifyFailure` and `catch` helpers to `JsCallbackUtils.invokeError(onReturn, throwable)`. I am using that one helper here too, instead of building an error `JSONObject` by hand, so the page gets the same error shape everywhere.

The order stays the same: the page is told of the denial first, and the `PermissionDialogFragment` with request code 4 is shown only if `api.activity` is still attached. The `FragmentActivity` cast still throws on other activity types. A test should check that a denial produces the helper's error payload, that the dialog is skipped when there is no activity, and that the returned value disposes the subscription.